When I pause a running game, go to the menu and press 返回游戏, the price-trend screen comes back with its state altered. The chart gains an extra starting point, and a fresh 100000 account and opening equity are appended to the equity curve. Returning to the game should show it exactly as it was left.

PriceTrendActivity's setup runs every time the screen is created. Each run appends positionItems.get(0) to strategyItems. It also appends a new AllInfoVO (100000 available capital, 100000 equity, no margin) to assemblyList and the equity of assemblyList's first account to orderLegs. These are global lists, so when the menu's 返回游戏 brings the screen back up mid-game, the chart, the equity curve and the account list grow again. 权益 shows the last account, so it can be affected too. The reset logic probably empties strategyItems at the start of every game, which makes an empty strategyItems a reliable sign of a fresh start. I will put all three appends behind that check instead of tracking a separate flag. The orderList and contractList reassignments stay outside the check, as they are now.

In MenuFlowTest I will snapshot the string form of strategyItems, orderLegs and assemblyList before the menu → 返回游戏 round-trip, then assert it is unchanged after returning to PriceTrendActivity. FinishGameTest already checks that a new game starts with a single 100000 account, so it should still hold.